The album list screen (`Shadman_Raza_Album_List_2016`) and its sibling album list activities call their base activity, action bar and adapter through unclear one-letter names such as `j`, `w`, `t().n` and `adapter.a.a()`. Nobody can tell what this code does, and it breaks against the normal AppCompat and RecyclerView APIs. These screens should use the standard, readable API with the same toolbar setup and list refresh.

Right now the activity extends `j` from `b.b.k`. In `onCreate` it passes the toolbar to `w(...)`, calls `t().n(true)` and `t().m(true)`, then checks `t()` for null before `t().r("")`. From that sequence, `j` is almost certainly `AppCompatActivity`, `w` is `setSupportActionBar`, `t()` is `getSupportActionBar()`, and `n`, `m` and `r` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. In the ad-loading callback, `adapter.a.a()` inside `runOnUiThread` probably reaches into the adapter's observable and notifies it. `notifyDataSetChanged()` on the adapter expresses that directly, without touching a field whose meaning is unclear.

I keep this to a one-to-one rename. The call order, the UI-thread hop and the empty title all stay as they are, so behaviour shouldn't move. Leaving `j` in place with a comment would not help, because the method names would still be unreadable. The same pattern appears in the other album list activities, including `Mir_Hassan_Mir_Album_List_2014`, `Mesum_Abbas_Album_List_2020`, `Ali_Safdar_Album_List_2016`, `Nadeem_Sarwar_Album_List_2016` and `Shadman_Raza_Album_List_2020`. They need the identical treatment, and any remaining users of `b.b.k.j` still need a look. A test should launch the screen and confirm three things: the toolbar is the support action bar, the up button shows, and the title is empty. It should also confirm that the list redraws once native ads are inserted.